Navigation links built for the map app break when a destination address contains an ampersand. A name like "Hall A & B" gets split, so the app receives a truncated destination. The address needs to arrive intact, and a test should lock this in.

LgMapNavigatorUtils.startNavigation builds an amapuri route URI and puts the destination into the dname query parameter. A nearby test already checks the exact string "amapuri://route/plan/?t=1&dname=B". If the address is dropped into the query without encoding, an "&" inside it reads as a parameter separator. Parsing then gives back only "Hall A " for dname, and " B" turns into a stray key. Only this test file changes, so the test pins behaviour the URI building probably already has, or it records the gap. Whether startNavigation encodes values still needs a look.

I don't compare the whole URI string here. Encoding can legally write a space as "%20" or "+", and I don't want the test to depend on that choice. So I read the value back with getQueryParameter("dname") on the started intent's data and assert it equals "Hall A & B". That is what the receiving app will see. I use the amap app name and MODE_TRANSIT, matching the existing tests.